GifModel has a few readability problems. In the cursor-reading constructor, a local named gifPath holds a column index and shadows the gifPath property. A helper also stores a path in a throwaway variable just to return it. Clean these up so the code reads clearly, without changing behaviour.

The constructor that fills a GifModel from a cursor looks up each column index first. For gif_path the index local is called gifPath, the same name as the property it feeds. So the line this.gifPath = cursor.getString(gifPath) works only because the local shadows the member and this. picks the property. That is easy to misread and easy to break. Renaming the local to gifPathIndex matches gifIdIndex, gifWidthIndex and the other index locals around it. In the directory helper, the value of gifDirectory.absolutePath is put into mediaFilesDir and then returned. Returning it directly says the same thing with less noise.

Both edits are pure renames or inlining, so the column read and the returned path stay the same. I want no behavioural change here. The same naming cleanup is going on elsewhere in the project, such as clearer log tags and parameter names. An existing round-trip test, if there is one, should still show that gif_path is read into gifPath.